Our Robolectric tests switch the network off and on in several different ways. Some helpers flip the default network's active flag, others clear the active network info, and snackbar text gets checked in different ways too. Tests should share one way to go offline and one way to check a snackbar, so each app check sees the same network state.

Right now JobSupport.setOnline toggles setDefaultNetworkActive on the shadow ConnectivityManager. LoginTest.goOffline instead sets the active network info to null, and other tests use a Screens.online helper. An offline test can pass or fail depending on which ConnectivityManager call the code under test makes, since each helper only fakes one of them. Snackbar checks are split the same way. JobSupport.snackbarText reads the first snackbar_text view it finds, while LoginTest.hasSnackbar walks the whole view tree looking for a match.

I'll put a single online(boolean) and a snackbar(activity, text) predicate on TestBackend, which every test already uses for waitFor. Then I'll move the callers over, including this drawer premium test, and delete the old helpers and their unused imports. online(false) probably has to cover both network signals so no caller loses the state it depended on. online(true) has to restore them fully, because this test goes back online and then expects the restore-purchase restart. The snackbar check should search the whole tree, not just the first match.